In the interstitial plan thread, the branch that re-requests the last plan after all plans have been tried uses the misleading local names `logsIdx` and `l`. Rename them to say what they hold, so the fallback is easier to follow, without changing what the code does.

When `index >= size` and either `pending` is set or `elapsed` has reached `timeout`, the loop takes `plans.get(size - 1)`. If that entry is non-null and `AdConfig.isPlanAvailable` accepts it, the loop reads `planName` and schedules an `InterstitialDispatchTask` with the current time at zero delay, then breaks. The JSON object is called `logsIdx`, which suggests a log index, but it is really the last plan. The timestamp is called `l`, which says nothing. I'll rename them to `lastPlan` and `startTime`.

The rename is purely local, so behaviour stays identical. The discarded `getString("planName")` call has to stay, because a missing key throws and the catch ends the thread, as the comment says. The splash and native plan threads have the same block with the same names, so I'll rename those too to keep the three consistent. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.